The square-forcing step in SegmentProgressBar's onMeasure calls an extension `e` that is imported from an unclear package, `j.e0.e`. That makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin way of taking the smaller of two sizes. Measuring must behave the same as before.

Right now onMeasure measures viewWidth and viewHeight, with a fallback of dpToPxRounded(200f) for each. It then sets both sides through `viewWidth.e(viewHeight)`, where `e` comes from `j.e0.e`. The comment next to it says the point is to force a square so the circle fits. So `e` is meant to return the smaller value, though the name does not say that. The standard library already does this with `coerceAtMost` from kotlin.ranges. Using it makes the intent clear and drops the unclear import. WavesView has the same pattern with `f_2.e(width, height)` and gets the same treatment, so both views read alike.

Once viewWidth holds the smaller value, the second call returns that same value. Both sides end up equal, and radius, centerX and centerY still come from viewWidth. One thing still needs a look: that `j.e0.e` really returns the minimum. A test should check that uneven width and height specs give a square of the smaller side, with radius equal to half of it.